The shared transform object is inconsistent about the names it gives handlers for enumeration mappers and child-element states. In the text style handler, the two animate-color enumerations and the two child states use generic names such as colorSpaceEnumeration, directionEnumeration, colorByType and commonBehaviorType. These names don't say which schema type or element they belong to. Other handlers use their own ad hoc names for the same kinds of things. We want the text style handler to refer to these members by schema-derived names so the mapping is traceable. Parsing and writing behaviour must stay the same.

Right now TextStyleHandler reads attribute kind 214 into colorSpace and kind 11 into direction. It does this through this.transform.colorSpaceEnumeration and this.transform.directionEnumeration, and on output it writes them back with unmapEnumeration on those same mappers. For children, it sets up element 2186 with transform.colorByType and element 2202 with transform.commonBehaviorType. The names are generic enough that it is unclear which simple type each mapper handles, and the 2202 child is set up under a different field name in each handler. CommandElement, TransitionFilterElement and AnimateHandler all set up 2202 too, using extListElement, emptyTransform and animateChildType respectively.

The transform is being renamed so that each member reflects its schema type. The colour-space and direction mappers become stTLAnimateColorSpace and stTLAnimateColorDirection. The 2186 child becomes byAnimateColorTransform. The 2202 child becomes commonBehaviorData, which is the single name the other handlers now use for that element. In this file I only repoint the references; the logic stays as it is. Each mapper has to be renamed at both its map site and its unmap site. If only one side changed, a round trip would go through two different mappers and corrupt values, or the code would simply fail to compile. The element ids, states and kind numbers stay untouched.

The transform class itself, and every other handler that still uses the old names, must be updated in the same pass. The compiler will catch any reference I miss. A test should parse a text-style animate-color element that has colorSpace, dir, a by child and a cBhvr child. It should then write the element back out and confirm that the attribute values and child structure come out the same.